A multi-threaded download thread sends a range request starting at its current offset, but it accepts whatever response body comes back. If the server ignores the range and replies 200 with the whole file, or sends an error page, those bytes get written at the thread's offset and corrupt the saved file. Only the requested range should be written; any other reply should go through the existing retry path. The thread's progress and exit state should also be reliably visible across threads.

Right now the helper that fetches the entity handles redirects by recursing into getHttpEntityFromRemoteServer, then returns response.getEntity() for any other status. doDownload writes that content into saveFile, which has already been seeked to startposition. A 200 full-body reply for a mid-file range, or a 4xx/5xx body, is therefore written as if it were the requested slice. The helper already returns null on network exceptions, and doDownload's getContent call then throws into its retry handler. So the simplest fix is to check the status and reuse that null path. I accept 206, and 200 only when startposition is 0, because a full body is then correct for a thread starting at byte zero. Everything else returns null. Before that I consume the entity so the connection is released rather than left hanging for the next attempt.

startposition is advanced by the worker and probably read elsewhere as progress. isExit and isGetException are flags set from other threads. I'm making all three volatile so they're seen promptly. A test should check that a 200 reply at a nonzero offset writes nothing and triggers a retry, that 206 writes normally, and that 200 at offset 0 is accepted.